The feedback loop in AttendanceListAdapter2 builds every log message and every display line through a separate StringBuilder, often with a pointless empty append first. It is hard to read and hides what each line does. Please simplify it to plain string expressions. The logging and the text shown in the feedback view must stay exactly the same. The same cleanup is wanted in the other adapters and activities that use this pattern.

For each JSON object in the feedback array, the loop in getView logs the entry, takes its first key and that key's value via optString, and logs them as "Arr0 == >> " and "Arr1 == >> ". It then appends the upper-cased key, " : ", the value and a newline to holder.feedbackText. All of this goes through four StringBuilders. One begins with append(""), and there is also a local textView alias used only once. I can fold each builder into a direct concatenation or a plain toString call, and call append on this.holder.feedbackText directly. The strings come out identical because concatenation renders values the same way StringBuilder.append does. The key extraction, the one-key-per-object assumption and the JSONException catch stay as they are, so an empty object still fails on keys().next() exactly as it does today.

This is not a behaviour change, so the rest of the project needs the same treatment. That covers the subject_id params in SubjectsActivity, the one-use Context locals before Toast calls in AttendanceSyncAdapter and SyncResponseHandler (dropping the now-unused import), and the setText calls in TestHomeAdapter. A test should pin the feedbackText content and the log messages for a sample array, including a non-string value such as a number or null.